The tour map code is written against opaque, single-letter type and method names for the maps API (c_2.b_2, d_2, marker.c()) and an AppResources class instead of the regular R resources. That makes the info window adapter hard to read and maintain. It should use the real Google Maps types and methods and the app's R resources, with unchanged behaviour.

Right now TourInfoWindow implements an interface called c_2.b_2. Its getInfoWindow and getInfoContents take a d_2 marker. It inflates view_map_info_window through AppResources.layout, finds labelText through AppResources.id, and sets the title from marker.c(). getInfoWindow returns null, so the map keeps its default frame and only the contents are custom. None of these names say what they are. The sibling tour map classes are moving to GoogleMap, Marker, BitmapDescriptorFactory, IconGenerator and R at the same time, so this class has to follow, or it won't compile against the GoogleMap that TourMapUtil and the map views now pass around.

I'll implement GoogleMap.InfoWindowAdapter, take Marker in both callbacks, and read the label from marker.getTitle(). The markers set their title from the stop name in MarkerOptions.title, so getTitle() gives the text the marker was built with. Resource lookups switch to R.layout and R.id with the same names. Keeping the null return from getInfoWindow is important. A check should confirm that the info contents show the stop name.